The background loader in ReplyActivity that builds the doctor list for a post's department uses cryptic local names (`listO`, `bj`). This makes the code hard to follow for anyone maintaining the doctor-selection popup. The locals should get names that say what they hold. The behavior must stay exactly the same, including the "(未知)" fallback title and the wholesale replacement of the list.

Inside the Runnable, the code queries `t_doctor_information` for rows with Userlevel 3 whose Remarks4 matches `postCards.getDepartment()`. It wraps each `UserInfo` in a `CommonObject`, using the number as the id and the name as the title. Blank or null titles become "(未知)". Everything is collected in a temporary list, then `list` is cleared and refilled in one step, and message 0x3366 goes to the handler. The only problem is readability: `listO` and `bj` tell a reader nothing. These are the objects that end up as popup rows, so they read best as `doctors` and a single `doctor`.

I'm keeping this purely a rename. I'm not touching the SQL string concatenation, the loop over `planeList`, the `info` placeholder allocation, or the clear-then-addAll step. The existing comments explain only the last of those, and changing them would mix behavior with naming. Both names are locals inside `run()`, so nothing outside the method depends on them. I still need to check that `doctors` or `doctor` doesn't shadow a field the Runnable might reference. There's no new logic to test. A quick check that the popup still lists the same doctors and shows "(未知)" for an empty name is enough.